When a target server is updated and its transition type changes, the update logic still decides things based on the transition type the server had before the update. Two decisions are affected. One is whether the API version is fetched from the target, which SaaS and public cloud migrations always require. The other is whether regenerated target clusters are treated as in-place upgrades. So switching a server to SaaS can skip the API version fetch, and switching to an in-place upgrade builds non-in-place clusters, or the reverse. Both decisions should follow the transition type the user just selected.

In the update path, the code copies the view's fields onto targetServer, including setTransitionTypeId from targetServerView.getTransitionTypeId(). The later decisions still compare a local transitionTypeId against TransitionTypes. The comments say outright that this is the type from before the update. validateCm is true if the view asks for CM validation, or if the old type is SAAS_MIGRATION, PUBLIC_CLOUD_DATA_MIGRATION or PUBLIC_CLOUD_WORKLOAD_MIGRATION. When no explicit target hostnames are given, the inplace flag passed to createTargetClusters comes from the old type matching INPLACE_TWO_STAGE_UPGRADE or INPLACE_ONE_STAGE_UPGRADE. That gives a wrong result whenever the type changes in the same update.

I will read targetServer.getTransitionTypeId() at both places, since the setter has already run by then. Another option is to reassign the local variable, but the local is probably captured earlier on purpose, so I will leave it and its earlier uses alone. I also need to look at whether anything else still relies on the local variable meaning the previous value. I will update both comments so they say "updated transition type". The order still matters: validateCm has to run after the connection fields and the transition type are set, because getApiVersion receives the updated server. That order stays as it is.

The explicit hostnames branch keeps precedence and does not use the type at all. If the type does not change, the behaviour is the same as before. Tests should cover three cases. First, changing a server from a non-cloud type to SAAS_MIGRATION with isValidateCm false should still call getApiVersion. Second, changing away from a cloud type with validateCm false should not call it. Third, changing to an in-place upgrade type with blank targetHostnames should call createTargetClusters with inplace true, and changing from in-place to another type should pass false.